Unparcelling a TransactionBundle does not give back what was written. The reader checks its own still-unset fields to decide what to read, so goals, notices, attachments and summary come back null or are read from the wrong position in the Parcel. A bundle that passes through a Parcel (for example between components) should come back with exactly the fields that were set, and the others left null.

Right now writeToParcel writes each of goals, notices, attachments and summary only when it is non-null. Its own doc comment admits the Parcel layout therefore depends on which fields are set. The Parcel constructor then gates each read on `this.goals != null` and the like. On a freshly constructed object those fields are probably still null, so the reads are skipped, or they are attempted against a layout the reader cannot know. The writer knows which fields are present, and that knowledge never reaches the reader. I could write every field unconditionally and rely on writeList tolerating null. But that changes how nulls behave in each helper. Writing an explicit int presence flag before each field makes the layout self-describing and keeps the null-skip logic as it is.

So the writer emits 1 or 0 ahead of each field, in the same order as the reads. The reader checks that flag. For the lists it first creates the target ArrayList, because readList fills an existing list rather than making one, and then calls readList with the class loader. The summary still goes through readParcelable. A round-trip test should cover all-null, all-set and mixed cases, and should check that equal contents come back and that absent fields stay null.